The completion handler that finishes applying a log server's configuration is hard to read. Its fields, constructor parameters and static helper parameters carry names like this$0, val$vo, val$completion, __ajc_parent, aSBS and ajc$this. These say nothing about what they hold, and the sibling handlers in the same area use the same style. I'd like them renamed to plain descriptive names so the success and failure paths can be followed at a glance. Behaviour, class names and the aspect hook methods must stay exactly as they are.

Today the handler holds three captured values: the owning manager in this$0, the log server record in val$vo, and the caller's completion in val$completion. The constructor takes an AsyncBackup named __ajc_parent and an array named aSBS. It passes both to the superclass, stores the captured values, and then registers the thread context through HasThreadContextAspect. The static bodies successUpdate and failUpdate, and their wrappers successCall and failCall, take the instance as ajc$this. successUpdate also names its result list list, while successCall calls the same value returnValue. I find none of these names clear, and together they hide the logic, which is short. On success the handler reloads the record by uuid through dbf, falls back to the in-memory record if the lookup returns null, and reports a LogServerInventory. On failure it removes the record and then fails the caller with the same ErrorCode.

The plan is a rename and nothing more. The fields become impl, vo and completion. The constructor parameters become impl, backup, backups, vo and completion. Every static helper takes self instead of ajc$this, and successUpdate's list becomes returnValue so it matches successCall. Because the constructor parameters now share names with the fields, each assignment has to go through this. Otherwise a parameter would just be assigned to itself and the fields would never be set. I'll also check that HasThreadContextAspect still gets the fully built instance after the assignments.

I'm deliberately leaving some names alone even though they look just as odd. The class name and the long aspect method names, such as the CompletionSingleCallAspect and AsyncBackupAspect around-advice entry points, are the names the aspects and the closure classes are wired to. Renaming them would change linkage, not readability. The closure arrays also keep their order, with the instance first and then the argument. The closure classes probably unpack them by position and pass them back to the static bodies, so the order matters more than the names. I still need to check that nothing reaches the renamed fields by name, whether through reflection, serialization or the closures. The impl field is not private, so something in the package might read it.

The sibling handlers should get the same treatment so the area reads consistently. The per-node callback and the two loop-done handlers switch this$1 to outer and drop the val$ prefixes. Their constructors change the same way, backup and backups included. In the flow that walks the management nodes, mpUuids and mpUuid become mnUuids and mnUuid. That matches the management node uuid the callback stores and the parameter of applyNode. The comment there warns that the closure array order and the body's parameter order must agree, so I'll keep the order fixed and change only the names.

Edge cases are limited to not changing behaviour by accident. The null fallback in the success path has to survive. So does the order in the failure path: the record is removed before the caller is failed, as the comment describes. Every call still goes through the single-call advice. In the done handlers, slot zero of the shared error array still decides between fail and next.

Tests should fix the observable behaviour on both paths. On success with the record still stored, the completion gets an inventory built from the reloaded record. On success when findByUuid returns null, it gets one built from the in-memory record. On failure, the record is removed and the completion is failed with the given error, exactly once. A test of the node loop should confirm that each result entry carries the right management node uuid after the rename.